The order API methods still return calls typed with the unclear `d_2` type, and they build requests through an unclear `e.b.a.a.a_2.I` helper. Anyone reading or calling `payOrder` or `queryOrderDetail` has to guess what these are. Their signatures and request building should use readable, recognisable names, matching the cleanup being done across the other network callbacks, without changing which parameters are sent.

Today `payOrder` and `queryOrderDetail` in OrderApi return `d_2<BaseResponse<...>>`, imported from `j`. The callbacks elsewhere are moving from that type to `retrofit2.Call`, so it is evidently the Retrofit call type. `payOrder` builds its BaseRequest with `e.b.a.a.a_2.I("OrderPay", "id", id, "openId", openId)` and then adds orderNo and payType. The same `I` helper shows up in PolicyChangeDialogListener, and its sibling `F` shows the error on failure, so both seem to belong to one request/error helper that is being given a readable home as `ApiErrorHelper`. I'll import `retrofit2.Call` and switch both return types. I'll also call `ApiErrorHelper.createRequest` with the same arguments in the same order.

The method name and the key/value pairs stay the same, so the request keeps the keys id, openId, orderNo and payType. `queryOrderDetail` keeps using `AppUtils.createAuthedRequest` and only its return type changes. The callers of these methods and the MallApi interface methods `getOrderPayList` and `getOrderInfo` must also use `Call` consistently. I still need to check them, since they are probably among the other files that change. A test should confirm that the request for `payOrder` still carries the action name "OrderPay" and the four params under exactly these keys, including an empty openId.